The supply drop screen's code is harder to follow than it should be. Its constructor sets the panel height twice in a row, so readers must work out which value actually applies. Its background drawing uses the opaque names `i` and `j` for the panel's left and top positions, and so does the grave screen. The code should read clearly and consistently across both screens, with no visible change in the UI.

In the `SupplyDropScreen` constructor, `field_2779` is set to 168 and then immediately to 166. Only the second assignment takes effect, so the first is dead code that suggests an uncertainty the code doesn't have. The following comment about the inventory label sitting 94 px above the bottom is written for 166. I drop the 168 assignment and keep 166, so the runtime height stays the same. The 71 px top band plus the 96 px bottom band drawn in `method_2389` add up to 167, which the comment itself says. That mismatch with 166 is worth a separate look, but it falls outside this cleanup.

In `method_2389`, `i` and `j` are the centred left and top of the panel, taken from the screen size minus `field_2792` and `field_2779`. I rename them `x` and `y` and keep the arithmetic, texture offsets and band heights identical. `GraveScreen` has the same pattern with six rows, so I rename there too for consistency. Renaming a local variable can't affect anything outside the method. Because nothing behavioural changes, a screenshot or position check should confirm that both panels still centre and draw exactly as before.